The result screen shown after setting a new limit fills a header card with the limit's set date, type, available-to-play amount, current limit, expiration and any pending new limit. The layout included as that header has been replaced, so the fragment now targets views that no longer exist in it and the screen cannot build. The header should show the same values as before, tighten its padding and side margins the same way, and hide the expiration row and the pending-limit row under the same conditions, so users still see an accurate summary of the limit they just set.

In the result-binding code, the fragment takes the first item and calls bindResultByType. It then sets raw-pixel padding on binding.headerPanel.panel and zeroes the left and right margins of headerPanel.card. Next it writes the date (dateTimeToMonthDayYearTime of getLimitDateSet), the type, getAvailableToPlay and getCurrentLimit into dateText, typeText, amountText and resultText. The expiration goes into detailText, and detailLabel is hidden when there is none. The pending limit's date and amount go into endDateText and totalText only when both getNewIxroDex and getApplicableByDate are present; otherwise totalRow is hidden. The data getters are already the ones the model uses, so only the view references are out of date.

The include behind headerPanel now points at a different layout, and its generated binding has other ids. There is no separate card child any more. The card is the include's root, so I read its margin params from getRoot() rather than looking for a named child. I remap each slot to the new ids. The padding goes on weeklyLayout. The date goes to dailyValueText, type to weeklyText, available amount to limitLabelText, current limit to minText, expiration to maxText, pending date to limitText and pending amount to dailyText. The rows I hide are dailyLayout and maxLayout. These names read oddly against their content, so I have to check each one against the layout XML to be sure a value doesn't land in the wrong row. The deposit-limit result fragment and the adapter are getting the same treatment, so I keep this fragment consistent with them.

The logic stays the same. Padding stays 5, 16, 5, 16 in raw pixels. The expiration branch still leaves the value text untouched when it hides the row. The pending row still needs both fields to be non-empty. The cast to MarginLayoutParams now depends on what the root's parent is, and that probably still holds, but I should confirm it.

A test should check that each value appears in its intended row. It should also cover three cases: the expiration row is gone when getLimitExpiration is empty; the pending row is gone when either the new limit or the applicable date is missing; and it stays visible when both are set.